The MetaManager SDK's BaseClient is hard to follow and depends on odd pieces elsewhere. Its connection listener lives as a separate top-level class even though only BaseClient uses it. It logs through a small utility in a bare `util` package instead of the platform logger. The consumer hook that reports connection status (bound 1000, binder died 1002, no network 1004, strengthen switch off 1005) is named as if it handled user behaviour. I want BaseClient to own its listener, log directly, and use clearly named status callbacks, with no change in behaviour, so the client is easier to read and maintain.

Today BaseClient imports BaseClientListener from the mmsdk package and keeps a no-op instance in baseConnectionCallback. It logs the strengthen state with LogUtil.log from a top-level `util` package. In five places it tells the UserBehaviorConsumer in resultCallback about status through handleBehavior. Those places are: when the service binds (1000), when the binder dies (1002), when isNetWorkConnected is false (1004), and when isStrengthenEnabled returns false (1005). In the 1005 case the call comes from two separate spots. None of this is wrong at runtime, but the names are misleading. handleBehavior sounds like it processes user behaviour events, yet every caller passes a connection or status code.

The listener is a good fit for a nested interface on BaseClient. The anonymous instance in baseConnectionCallback overrides nothing, so onConnected(int transport) and onDisConnected() need default empty bodies. It extends MetaSdkInterface so it keeps whatever common contract the old top-level type had. I still need to check what the old BaseClientListener declared so that the nested one covers the same methods. I considered keeping the top-level type and just renaming things. But it only describes BaseClient's connection lifecycle, and nesting it makes that ownership explicit.

For logging I'm replacing the single LogUtil.log call with Log.d using the same "[MetaManagerSDK]:BaseClient" tag the rest of the class already uses, and concatenating the status value into the message. That drops the dependency on the `util` package from this file. If nothing else references LogUtil, it can probably go, but I need to search first.

Renaming handleBehavior to dispatchStatusChanged has to happen in UserBehaviorConsumer as well. I also need to check every implementer and caller across the project, not only the five call sites here. The same applies to the old top-level BaseClientListener. Every implementer or importer has to move to BaseClient.BaseClientListener, and the old file has to be deleted, otherwise two types with the same name will drift apart. The status codes themselves stay exactly as they are. Every null check on resultCallback is kept, as is the early return after the 1005 dispatch in the second strengthen path.

Tests should pin down the unchanged behaviour. Binding should dispatch 1000, and binder death should dispatch 1002 and null out metaManager. With no network the request should dispatch 1004 and return false. With the strengthen switch off the client should dispatch 1005 from both paths. A null resultCallback must not throw in any of those paths. A small compile-level test that the anonymous BaseClientListener builds without overrides would also guard the default methods.